On the settings screen, changing a preference has no visible effect while the screen is open. The screen is meant to react to preference edits, for example by updating summaries or applying the new value, but its change handling never runs. It should respond whenever a setting changes while the screen is showing.

The activity extends PreferenceActivity and, from the continued class declaration and the SharedPreferences import, probably declares itself an OnSharedPreferenceChangeListener. onCreate only swaps in the settings fragment through the fragment manager. Nothing ever registers the activity with a SharedPreferences instance, so its change callback can't fire. The fragment probably writes to the default shared preferences, which makes PreferenceManager.getDefaultSharedPreferences(this) the right file to listen on. I should confirm that the fragment does not use a custom preferences name.

I'll register in onResume and unregister in onPause, calling super first on resume and last on pause. That ties listening to the time the screen is visible, so a hidden or finishing activity doesn't get callbacks and can't be held past its lifetime. Registering once in onCreate would keep it listening while stopped, and nothing would remove it cleanly. A test should pin down two things: editing a preference while the screen is resumed triggers the handler, and after onPause no callback arrives.